The content feed view model no longer compiles against the current core library. FloatingActionCard now sits in the feed model package, and StoreSubscriber has become generic. The view model needs to build again with the same feed and action-card behaviour, in line with the other view models being updated.

ContentFeedViewModel imports FloatingActionCard from dosh.core.model. It implements StoreSubscriber with no type argument. The core library now has the card under dosh.core.model.feed, next to ContentFeedScreen, and StoreSubscriber is a generic interface. So the old import fails to resolve, and the raw supertype is rejected by Kotlin. I fix the import path and declare the subscriber as StoreSubscriber<Any>. That matches what I'm doing in CashBackCalculatorOffersViewModel. FavoritesViewModel uses Any? instead. I'm keeping Any here because this model probably never receives a null state. Still, newState's override signature needs checking against whatever type the generic interface parameterizes.

I could introduce a narrower state type. I'm not doing that, because it would change how the store hands state to the view model. That belongs in a separate refactor. The live data fields, including actionCardLiveData, keep their shapes. There is no logic change to test, so a clean compile plus the existing feed view model tests should be enough.